The trainer page, which explains how to connect your own AI (Claude, ChatGPT, Gemini and others) to your MyTrainer records, styles its parts inconsistently with the rest of the app. The instructions panel pulls its background brush from an older palette, and the explanatory note under the panel uses a caption style that other screens no longer use for that kind of helper text. The page should use the shared app palette and the same body-text style that other screens use for explanatory copy, so the connection instructions look like the rest of the app.

Inside the trainer page's content block, the instructions panel builds its modifier by taking the full-width companion modifier and running it through WeightScreens.withBrush with MtColors.panelBrush. It then draws a lime border in ColorsKt.shape and pads it by 12. Once the step column closes with composer.end(true), the note about Claude connectors, pasting the guide into other AIs and ChatGPT GPT actions is drawn with WorkoutComponents.captionText. The problem is that shared surface brushes and the helper-text component are being consolidated. Elsewhere, backgrounds such as brushBackground and colorSectionBackground come from AppColors, and captionText and HintText call sites are moving to WorkoutComponents.BodyText. This page would otherwise be left on the old pieces.

The fix is small. I take panelBrush from AppColors and leave the accent colours on MtColors: the lime border and the red intro colour stay as they are, because the accent colours are not among the pieces moving. I call BodyText with the same arguments captionText took: the string, two zero color/size overrides and the flags 6, 6. That keeps the composer contract unchanged. I could have kept captionText as an alias, but other screens are switching call sites directly, so I'll do the same here. I still need to confirm that AppColors.panelBrush exists and draws the same panel. I also need to confirm that BodyText has the same parameter order and default-mask handling, because the 0L overrides depend on that.

The group structure has to stay the same. The note must still come after end(true), so it sits outside the panel. The replace group around the remembered callback must still close with end(false) before the button. A test or screenshot check should show the panel's background and lime border, the note rendered below the panel rather than inside it, and the note now styled like body text on other screens.